When a card keeps answering with blocks out of sequence or with nothing but receive-ready blocks, `send` in `CardProtocol` never gives up. The retry budget is meant to bound this. Separately, a failure in the reader's transport is printed and then swallowed, so callers get a result back instead of an error. I want sending to stop after its allowed tries and report failure, and reader errors to reach the caller.

In the retry path of `CardProtocol`, when `lastCommand` is set the code calls `receive(numTries, lastCommand)`. It passes the same count it was given, so each round starts with a full budget. A card that answers with an out-of-sequence I-block and then only receive-ready blocks therefore keeps the exchange going with no bound. The fix is to pass `numTries - 1` so the budget shrinks with each retry. I am not adding a separate counter field, because the parameter already exists for this purpose. Once the budget runs out, the existing exhausted-tries path should throw, probably as `c_2`. That name is unclear, but the test expects it. The `catch (TransportException tex)` block prints the stack trace and returns `result`, which may well be unset. It should rethrow `tex` after logging, so the `SequenceException` handling stays separate from reader errors.

The test should cover both cases. First, use a scripted exchange that returns an out-of-sequence I-block first and receive-ready blocks afterwards. It should assert that `send` throws `c_2` and that exactly three blocks were sent. Pinning that count catches both an unbounded loop and an off-by-one in the decrement. Second, use an exchange that always throws `TransportException` and assert that the same exception type reaches the caller.